When a page registers for the hardware back, menu, volume-up or volume-down key events (9 to 12), the key is swallowed but the page never hears about it. Pages that register these events should receive them.

Right now handleKeyEvent maps each of the four keys to a bit in stateFlags: back to 0x80, menu to 0x100, volume up to 0x200 and volume down to 0x400. It returns true when that bit is set. So a registered key is consumed, which stops the system from handling it, yet nothing is ever sent to the page. Code 1000 has its own branch that already dispatches event 14, so the gap is only in these four keys.

I'll keep the switch as it is and also record the event number beside each mask. After the mask check I'll call dispatchCallback with that event. The key only counts as consumed if dispatchCallback also reports true. The && short-circuits, so unregistered keys still return false and dispatch nothing.

A test should pin down three things. A key with its bit set reaches the page as the matching event. A key without its bit set is not dispatched and returns false. A dispatch that fails also leaves the key unconsumed.